In AmgnSocketServer.start(), the local thread variables are named panelDiscussionThread and answererThread. Those names don't match the SocketReceptionist and SocketResponder objects they run, or the receptionist and responder priority and pool-size fields. Rename them so start() reads consistently. Behaviour must not change.

start() builds the server socket, then starts one thread wrapping a SocketReceptionist at mReceptionistThreadPriority. It then starts mResponderPoolSize threads, each wrapping a SocketResponder at mResponderThreadPriority. The variable names panelDiscussionThread and answererThread fit none of that vocabulary. A reader has to work out that "answerer" means responder, and it is unclear what "panel discussion" refers to at all. The same kind of vague-name cleanup is going on elsewhere, for example guts and stuff being renamed in the connection pool and user classes.

I'll name the variables receptionistThread and responderThread, after the runnable each one holds. Both are method-local, so nothing outside start() refers to them. The thread count, priorities, start order and socket handling all stay exactly as they are. There is nothing new to test. It's enough to confirm the class compiles and any existing server start-up tests still pass.